The sort result activity and the category activity use bare magic numbers: a text-size unit of 1 and a result code of -1. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In the sort result activity, the caption cell calls setTextSize(1, 15). Here 1 is the numeric value of the dip unit, so the caption is 15dp. onBackPressed calls setResult(-1, new Intent()), and -1 is the value of RESULT_OK. The category activity, which probably launches this screen with request code 1, checks resultCode==-1 in onActivityResult. All three literals are correct, but only the comment next to setResult says what -1 means.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_DIP for the size unit. For the results I'll use RESULT_OK, which both activities inherit through SherlockActivity, so no import is needed. The constants have the same values as the literals, so runtime behaviour stays the same. Pressing back should still deliver an OK result with an empty Intent, and the caller's branch should still run.